When writing a payment fails, Payment.writePayment logs the exception and hands back a null order. Callers then carry on as if the payment went through, or fail later somewhere unrelated. A failed payment write should instead surface as an error the caller can see at once.

Today the Vector overload of Payment.writePayment calls the order manager's writePayment inside a try block. On any exception it only logs through Log.e, leaves result as null and returns it. Its own comment says as much. A caller that gets null back has no idea why. Most callers probably use the returned CustomerOrder directly, so the failure shows up later as a confusing null rather than at the write itself. I'll keep the Log.e call so the log still records the failure, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't change, so callers don't need new checked-exception handling. Adding null checks at every call site would spread the fix out and could still miss places. I should update the comment to match, and still check whether any caller relies on getting null back.

The test needs a write that really fails. An order that is created but never sent works, because the manager keeps no stored copy of it. The test should assert that writePayment throws a RuntimeException and does not return null.